The activities, fragments and adapters still wrap every findViewById result in an explicit cast such as (TextView) or (Toolbar). With current compile SDKs findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise and lint warnings across the codebase. I want them gone everywhere, including the available-list booking screen, with no change in behaviour.

In onCreate of the available-list activity, each view lookup is cast by hand: the toolbar, the header TextView found through toolbar.findViewById, the RecyclerView, the back ImageView, and the date and time TextViews. Since findViewById became generic, the declared type of each field drives inference, so these casts do nothing. They only restate types the compiler already knows, and they probably set off "redundant cast" inspections. The related booking, activator-detail and booking-category activities have the same pattern, as do the Vagtplan fragment and the earlier-bookings adapter's view holder. Those get the same cleanup at the same time so the style stays consistent. Views reached through toolbar.findViewById and dialog.findViewById infer the same way.

I'm only dropping the casts and leaving the surrounding logic alone: color_code handling, setText calls, listeners. I'm not switching to view binding, because that is a much larger change. One thing still needs a look. Any call site whose target is not a typed assignment, for example one passed straight into a method call or chained off, may still need an explicit type. Each field's declared type must match the widget in the layout, because a mismatch now fails as a ClassCastException at runtime, just as it did before. A compile plus opening each screen is enough to verify this.